When the support page opens in a Chrome custom tab, it appears without the app's back-arrow close icon, the primary toolbar colour and the slide-in/slide-out animations, even though the code requests them. The tab should look and animate like the rest of the app.

In SupportActivity, the else branch creates a CustomTabsIntent.Builder and calls builder.build() straight away. Only after that does it set the close button icon, the toolbar colour and the start and exit animations. build() probably takes a snapshot of the builder's state into the returned intent and its options, so anything set on the builder later is ignored. The tab then opens with default styling. The fix is to call build() only after every builder setter has run. The calls that act on the built intent, setPackage("com.android.chrome") and the NO_HISTORY and NEW_TASK flags, then follow build().

HomeActivity's openChromeCustomTab has the same mistake, with build() called before the setters, so I reorder it the same way. Any other custom-tab callers still need a look. A test should build the intent through this path and check two things: that it carries the toolbar-colour and close-icon extras, and that a start-animation bundle is present alongside the Chrome package and both flags.